The JavaFX docking demo no longer builds against the reworked docking panel API. Dockable creation is now typed by the panel's own component type, and orientation is switched by a call to `setOrientation(Boolean)` rather than by assigning a property. The demo should compile again and behave as before: the same dockables on every bar, and the Vertical menu item still flipping the layout.

Today the demo builds the south and north dockables with `createDecoratedDockable<Node>(...)`, giving the type argument explicitly. The east-bar calls a few lines above already leave it out. The shared panel contract is now generic in the component type `T`, so `createDecoratedDockable` is a member function fixed to that `T` rather than a generic method. An explicit type argument is no longer accepted there, and `Node` comes from the panel itself. The three-argument form with an icon that the demo uses does not appear in the shared interface. The JavaFX panel probably supplies it, so I still need to check that these calls resolve to it. Dropping the type argument makes all six bar calls look the same.

The Vertical menu item assigns `docking.orientation`. The interface now declares only `setOrientation(vertical)` and no orientation property, so the handler must call that function. I'll update the comment to match. The comment's point still holds: the item starts checked, and the panel only hears about it when the item is toggled. That works only because the JavaFX panel's constructor defaults `vertical` to true. A test, or a manual check, should confirm that the demo compiles, that every bar shows its titled dockables, and that toggling the item swaps the layout while each side keeps its divider extent.